The OOW splash screen in the Send Money identity flow still pulls its start-transaction event constant from the old analytics event location. The rest of the RTP/Zelle screens are moving to the consolidated analytics event class. This screen should follow so its "Send Money OOW" start tracking keeps compiling and reporting consistently.

Today `OowSplashFragment.start()` builds its tracking parameters with `buildParamsWithExtras`. It passes `START_TRANSACTION` taken from `analytics.event.AnalyticsEvent2`, then calls `trackPageState("Identity Startup", "Send Money OOW", "OOW", ...)`. The sibling screens `SplitReviewFragment`, `SplitConfirmationFragment`, `RequestConfirmationFragment`, `RTPActivity` and `RTPLandingFragment` are all switching to `analytics.AnalyticsEvent`. If this file keeps the old import, it would either stop compiling once the old class goes away or keep referencing two event types for the same event.

The fix is only the import swap and the one qualifier in `start()`. I'm not adding an alias or keeping `AnalyticsEvent2` around, because every other caller moves to the same name. I'm assuming `AnalyticsEvent.START_TRANSACTION` carries the same value that `buildParamsWithExtras` expects. That still needs a check, along with whether any other call sites of `AnalyticsEvent2` remain elsewhere. A test should pin that the "Send Money OOW" page-state call still receives the start-transaction parameters.